The login and start tests inherit from a job-numbered base class, but the landing, home and menu checks need a shared base that can also run per-target variants (EMMA_SALUD, a target without home). Tests for the landing journeys should share one base so every target is covered.

LoginTest and StartTest extend Base09, a base named after a job number. Its helpers are probably loginAsPatient, startProgram, follow and screenshot. I want to add landing coverage: a menu test, an EMMA_SALUD test and a target-without-home test. These need more helpers, like configOn, startedActivity, tapActionBarHome, typeLogin and idle. They also need a base that subclasses can give their own Robolectric sandbox via @Config(instrumentedPackages). That matters because LandingManager fixes the target's home when it loads, so a target switch in @Before only takes effect in a fresh sandbox.

I'll point LoginTest at LandingTest, and StartTest too. The test bodies stay as they are. I'm not keeping Base09 under a new alias, because one base avoids two helper sets drifting apart. Whether Base09 has other users still needs a look. The tests should pin down that the seeded patient still reaches the landing. The new classes must restore GlobalVariables.appTarget to BuildConfig.appTarget in @After so other tests are not affected.